When encryption fails, the string encryption helper quietly falls back. It either encrypts another way or hands back a result that wraps the original plaintext. Callers cannot tell that anything went wrong. Encryption failures should instead surface as errors.

Separately, a DTO that has no IV can be written to a string, but reading that string back fails. That round trip should work.

Today the encrypt path catches InvalidKeyException, IllegalBlockSizeException and BadPaddingException and retries. The retry uses plain "AES" with a key taken from the first 16 bytes of a SHA-1 digest of salt+key, and returns a StringEncryptionDto carrying only data and salt. Any other exception reaches the outer catch, which prints the stack trace and returns new StringEncryptionDto(plaintext). Either way the caller gets back something that looks like a normal result but is not in the expected form. I want the inner catch to rethrow the original error. The outer catch should wrap everything in an IllegalStateException("Encryption failed", e), so the failure is visible and keeps its cause. I keep printStackTrace for now. Callers that relied on getting a value back probably need a look.

DTOs without an IV can still exist, for example ones built with the (data, salt) constructor. stringToDto always decodes parts[2] as the IV and reads parts[3] as data. For the string dtoToString produces from such a DTO, the split probably yields three parts. In that case I take parts[2] as data and return early, leaving iv and keyLength unset. The test should round-trip a (data, salt) DTO through dtoToString and stringToDto and check that data survives unchanged.